Several Robolectric test classes, including EffectsTest, RotateTest and TranscodeTest, carry the same hand-copied plumbing. Each keeps its own list of opened screens and closes them after every test, because a screen stays registered on the process-wide EventBus and would otherwise take the next test's events. Each also repeats the same loop that runs the progress screen, waits for the export to end and picks up the next screen. The copies can drift apart, and every new export test has to paste them again. Each test class should get this behaviour from one shared place, and no test should change what it checks.

Today EffectsTest keeps a static list of ActivityController objects. A static `start` helper builds each activity with `Robolectric.buildActivity(type, intent).setup()` and records it, and an `@After` method closes them all and clears the list. The cleanup matters because an activity left open stays subscribed to `EventBus.getDefault()` and would take events meant for the next test. The export test then starts ProgressActivity from the captured intent. It polls the sticky `PlaybackEvents.OngoingOperationEvent` until its `status` is 0, up to 1200 times with a 50 ms sleep. After that it idles the main looper and reads the next started activity. RotateTest and TranscodeTest contain the same code almost line for line.

I want the open-and-close bookkeeping in a JUnit rule in `com.torvino.testing`. I'll call it `Screens` and base it on `ExternalResource`, so each test class declares `@Rule public final Screens screens` and calls `screens.open(type, intent)`. A rule ties cleanup to the test lifecycle, so nobody can forget the `@After`. It is better than a shared base class because these tests already extend nothing and stay free to compose other rules. Since the rule is an instance field, the helpers that open screens, such as `open()`, stop being static. In RotateTest and TranscodeTest the helpers that call `open()`, such as `rotateRight` and `transcode`, also become instance methods. Static helpers that only take an activity, like `preview`, can stay as they are.

The wait-for-export sequence goes into a static `Exports.finish(progress)` that returns the next started intent. The callers keep asserting that the result is VideoDetails. It keeps the same 1200 × 50 ms bound and the same check against `status != 0`, so timing behaviour doesn't shift. One thing needs care. `finish` also has to open ProgressActivity, and that screen must be torn down after the test like any other. Because `finish` is static and doesn't see the rule, I need to check how that screen gets closed before I rely on it. Another point: the sticky event has to exist when polling starts, or the `status` read fails, which is the same assumption the current loop makes.

After moving the code, I'll prune the imports each file no longer needs, such as `ArrayList`, `List`, `After`, `Robolectric` and `ActivityController`. I'll check whether `Activity`, `Looper`, `EventBus` and `PlaybackEvents` are still used elsewhere in each class before dropping them. The tests themselves check the same things as before, so the existing assertions pin the behaviour. What matters is that the three classes still pass when run together in one JVM, which shows that screens from one test no longer catch another test's events.